The museum screen tests are fragile. Setup does not prepare the app the way a real launch does: Firebase and analytics are never started, so any screen code that logs analytics can fail under test. The related-careers test also requires the list to hold exactly 19D and 91B, so it breaks whenever the stub data gains another related career. It checks AR content only for 19D. Clicking a row further down the list can fail because that row's view holder is never created. The tests should mirror app startup, tolerate extra data, check both careers' AR flags, and reliably reach rows by position.

Right now setUp prepares the VIP AR test accounts, starts the careers stub server, and then initializes KioskManager and the VIP and AR data repositories. It never initializes Firebase or starts Analytics. When the application launches for real it probably does both first, and the screens under test probably call Analytics.getInstance() when they log events. Without that setup those calls can throw or misbehave inside Robolectric. I want setup to match what the application does at start, so I'll call FirebaseApp.initializeApp(app) and Analytics.getInstance().start(app) before KioskManager and the repositories. That order matters if any of them log during initialization. The Firebase and Analytics imports come with this.

The related-careers test compares the set of MOS codes to exactly {19D, 91B}. That is stricter than the behaviour it cares about. If the stub server returns another related career, the test fails even though nothing is wrong. I'll loosen it to containsAll of 19D and 91B. Because extra rows are now tolerated, the test needs another way to stay meaningful. Today it only checks that 19D has AR content. I'll also assert that 91B does not, so the test covers both values of hasARContent and not only the true case. The single() calls still require each code to appear exactly once, which is fine.

holderAt measures and lays out the RecyclerView at 1080 by 20000 and then calls findViewHolderForAdapterPosition. A tall layout usually binds every row, but a position past what fits still returns null, and the !! then crashes. The loosened assertion allows more rows, which makes a far-off target more likely. I'll call scrollToPosition(position) before the measure and layout passes, so the layout manager binds the row the test asks for. I'll keep the scroll before measure; calling it afterwards would not take effect until the next layout.

The tests should still confirm that clicking 19D starts the detail activity, with setup matching launch order. No other files need to change.